On the search results screen, if the sort options sheet is open when the screen is recreated (rotation, for example), it comes back as an empty, unusable sheet. Nothing can be chosen from it and cancel does nothing. After recreation the sheet should simply be gone.

ModalBottomSheetFragment keeps its values and mCallback only in fields set by newInstance, not in arguments. When the system recreates the fragment, both are back to their defaults. onViewCreated then skips the whole setup guarded by `context != null && mCallback != null`. The RecyclerView gets no layout manager or adapter, and the cancel button gets no listener. The user is left with a blank sheet they can only swipe away.

I could move the values into arguments, but the callback cannot go into a Bundle. A rebuilt sheet would still have no one to report a choice or a cancel to. So the simpler fix is to call dismiss() in an else branch when that condition fails. The comments on newInstance and in onViewCreated need updating to describe this.

The test opens the sort drop-down, recreates the activity, idles the main looper, and asserts that no fragment tagged "ModalBottomSheetFragment" remains.